The test driver can start the app and click views by id, but tests cannot get past the login screen in one step. A fresh install first shows the start guide, which has to be paged through before the login form appears. The tests for starting the app, accounts and sessions need a single call that takes a named account and password to whatever screen follows login. Teacher and parent logins should both reach the home screen. Those tests, and later ones, also need to press buttons inside a dialog, tap list or grid items, and press Back.

Today `AppDriver.launch()` resolves the launcher activity, starts it, calls `settle()` and returns `current()`. `click(id)` calls `performClick` on a view of the current screen, fails when the click is not taken, then settles. That is enough to open the app. On a first launch, though, the first screen is `StartPageActivity` with its guide in a `ViewPager`, and the login form in `LoginView` only appears after the last page's `tips_go` button is pressed. Every account test would have to repeat that sequence, so I am putting it into one `login(account, password)` method on the driver.

Swiping through each page would be slow and fragile. Instead I set the pager straight to `getAdapter().getCount() - 1` without animation, settle, click `tips_go` and `waitFor(LoginView.class)`. When launch lands directly on the login screen, the guide step is skipped. Next I type into `edit_name` and `edit_pass` and click `login_btn`. The login result probably comes back asynchronously, so a single settle is not enough. I wait until either the current screen is no longer a `LoginView` or a toast is showing. That way a failed login, which stays on the form and shows a toast, ends the wait instead of timing out. The method returns `current()`, and the test decides whether that screen is right. The new account tests assert `HomepageView` and include `describe()` and the toast in the failure message.

Later jobs also need a few smaller helpers. `clickInDialog` looks up the id in the latest `dialog()` and fails if the view is missing or does not take the click. `clickItem` calls `performItemClick` on an `AdapterView` with a view from the adapter. `back()` calls `onBackPressed` on the current activity. Each of them settles afterwards, just as `click` does. The tests should pin down that both the teacher and the parent accounts reach `HomepageView`.